The category list dialog still uses the old primary/secondary/tertiary names for its bound views. The layouts it shares with other screens now use ordinal names (first, second, third), so this fragment must use them too or it will not build. Its behaviour should stay the same.

Right now the fragment wires up three bound views. `primaryView` gets a `DialogActionClickListener` with action 0. `secondaryView` is cast to `RecyclerView` and given the `TrackListAdapter`, once before and once after the IO coroutine starts `AudioTracksLoader`. `tertiaryView` gets action 1. The cause is the binding rename: the generated properties now follow the new ordinal ids. I'm renaming every reference rather than keeping aliases for the old names, because two naming schemes for the same views would be confusing. I'm keeping the logic as it is, including the repeated adapter assignment, so this stays a pure rename.

The same rename has to reach everything that reads these bindings. That includes `LiveCategoryFragment`, `ScrollToPositionTask`, `CategoryListUpdater`, `ScrollPostCoroutine` and the `ParentAuthenticateActivity` branch in `ClickDispatcher`. I still need to check that the second view in this layout really is a `RecyclerView`, or the cast will fail at runtime. A test should pin down three things: the first view sends action 0, the third view sends action 1, and the list shows the loaded tracks.